When an artifact is removed while several operators are using it, each operator is asked in turn whether it can let go, and the answers are acted on one at a time. If one operator refuses, the operators that already agreed have been deactivated and set back to pending. The artifact's file and record are then deleted anyway. The result is a half-removed artifact that no one fully has. A removal should be all or nothing: if any active user refuses, nothing is deactivated, every registration keeps its active version, and the artifact stays stored.

In the removal path in `Node`, the loop over `ArtifactRegistration.getForType(type, LockMode.WRITELOCK)` picks the registrations that are ACTIVE on this name and version. For each one it sends VALIDATE_DEACTIVATE and, on PASS, immediately sends DEACTIVATE, clears the active version and sets the state to PENDING. A non-PASS answer only skips that one registration. After the loop, `ArtifactFile.delete()` and `ManagedObject.delete(artifact)` run no matter what. So a refusal neither protects the other users nor the artifact itself.

I'll split the work into two passes. The first pass validates every matching registration and collects the ones that pass. On the first non-PASS status it returns straight away, so nothing is deactivated and the delete calls are never reached. The second pass sends DEACTIVATE, clears the version and sets PENDING for everything collected, then deletes as before. Another approach is to deactivate as we go and roll back on refusal. That is worse, because a DEACTIVATE notification that has already gone out cannot be taken back. Validating everything first is the only way to keep operators from seeing a deactivation that later gets undone. Any non-PASS status aborts the removal, not just an explicit refusal, which seems right. The write lock is already taken by the lookup, so the collected list stays stable between the passes.

The test's `Operator` needs a way to refuse, a `keep` flag that makes `validateDeactivation` throw `ArtifactException`. It also needs to record `deactivated` calls. The test registers one willing operator and one keeping operator on the same artifact, loads it, and dispatches a remove. It should pin down four things: the willing operator got no deactivation, both registrations still report active version "1", and the managed record still exists. The willing operator is registered first, so the test covers the case where a refusal arrives after a pass.